When a OneServer API response cannot be parsed as JSON, the failure callback receives a bare -1 code and the raw JSONException message. Users may see that technical text, and callers cannot tell this case apart from other failures. The callback should instead give a recognizable error code and a readable, localized message.

Today, in OneServerGetInviteCodeApi, the catch block for JSONException calls getInviteCodeListener.onFailure(url, -1, e.getMessage()). Nothing in the lines marks -1 as a parse failure. e.getMessage() is a parser diagnostic, not text meant for a user. The same pattern appears in the sibling OneServer API classes: GenCode, UserTerminalList, SafePin, ListUsers, ModifySafePin, UserInfo, CodeJoin, PinInfo, DeviceName and BoxTerminalList. So the fix should be the same in every one of them.

I'll report HttpErrorNo.ERR_JSON_EXCEPTION as the code. The message will come from the string resource R.string.request_error_json_exception, loaded through MyApplication.getAppContext() because these API classes have no Context of their own. I still need to check that the constant and the string exist, ideally translated. The paths where the server returns its own errorCode and errorMessage stay as they are. A test should feed the API a malformed body and assert that onFailure receives ERR_JSON_EXCEPTION and the resource string, not the exception text.